The QuickTime sequence-grabber classes, VideoDigitizer among them, register their native methods through a cached static Class field plus a reflective name lookup helper. This boilerplate is verbose and fragile. We want each class to link its own natives directly, with the same behaviour.

Today VideoDigitizer's static initializer checks QTSession.isCurrentOS(2). If it passes, it hands JDirectLinker.linkNativeMethods the cached videoDigitizerClass field, filling that field first through loadClass("quicktime.std.sg.VideoDigitizer"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Looking up a class by string from inside that same class's static initializer is needless: the class is obviously loaded already. The string can also drift out of sync if the class is ever renamed or moved. A class literal, VideoDigitizer.class, gives the same Class object with compile-time checking, so the cache field and the helper can go. I'll keep the isCurrentOS(2) guard as it is.

The same pattern is repeated across the package: SequenceGrabber, SGOutput, SGChannel, DigitizerInfo, AudioChannel, VisualChannel and the concrete channel classes. I'll change them together. Some subclasses, such as SGVideoChannel and VisualChannel, call SGChannel.classForName, and others probably reach the inherited classForName unqualified. So SGChannel's helper can only be deleted once every caller has switched. I still need to grep for any remaining users of these package-private helpers and fields. A test should check that native linking still happens on the OS-2 path and that each class's natives resolve.